The account tests misdescribe two flows. After a successful password reset, the find-password test logs out as if the reset had signed someone in. It should instead confirm that a reset signs nobody in and leaves the user on the login screen, ready to log in with the new password. The bind test's name promises a successful bind and the bound/unbound row routing, but it should be scoped to what it is meant to cover: format errors, blank input and no server answer.

In the find-password test, the reset ends with the "找回密码成功" toast and a wait until the ACTION_FIND_PWD controller is gone. Then it calls logOut() before trying the old and new passwords. That logOut() assumes a session exists. If the reset really signs nobody in, the call is at best a no-op that hides what the screen shows. If it doesn't, the call quietly papers over a reset that logged the user in.

I'd rather pin the real outcome. Right after the reset, header() should read "用户登录/". The following login(phone, "old111") must still fail with "登录失败：密码出错(1007)", and "new222" must still succeed. A short comment will say why no logout is needed. I'm asserting the header rather than probing the token store because the header is what the user sees, and it fails clearly if the reset lands anywhere else.

The bind test currently runs on past the bad-format checks. It does a real bind of a second fresh phone, checks the "手机" row, then taps the rows to check that a bound row opens ACTION_UNBIND showing "已绑定手机：…" and an unbound "邮箱" row opens ACTION_BIND. I'm narrowing it to the rejection cases: format errors, blank input and the no-answer path. It will end at the "账号格式不对！" toast, and its name becomes bindTellsFormatBlankAndNoServerAnswer to say exactly that. The successful bind and the row routing should not simply vanish from coverage. I still need to check where they are exercised, and move them there if they are not. Once they are gone from this test, TextView, assertNull and assertTrue may be left unused, so the imports need a look.